Several fragments navigate using bare numeric IDs such as 2001, 2006 and 2025, and nothing at the call site says which screen each number means. Maintainers want these calls to name their destination so that the code is readable and mistakes are harder to make.

Right now refreshDataAndNavigate in Doctor24Fragment calls navigateTo(2001). It then clears mDocumentDataEntityList if that list is not null. The 2001 is a magic number for the main fragment. The same literals turn up across ConsentFragment and the coach close fragments in navigateTo and changeFragmentMain calls. ChildGenerator already holds named fragment IDs, so I'll import it and pass ChildGenerator.FRAGMENT_MAIN. I prefer this to adding a local constant in each fragment, because it keeps a single source for the IDs.

I need to confirm that FRAGMENT_MAIN really equals 2001 in ChildGenerator. The same goes for FRAGMENT_CONTACTFORM against 2006 and FRAGMENT_OPEN_CORDOVA against 2025. If they match, behaviour is identical. I'm leaving the sendMessage channel IDs such as 2006 and 2048 alone, because they identify message channels, not fragment destinations. No test should change. At most, a check that ChildGenerator's values match the old literals would pin this down.